The custom home screen can crash in two places. A failed request that reports no error object takes the screen down instead of showing the connection-error toast. A missing button reaches deployment and fails deep inside it. Both cases should be handled cleanly.

Right now `onResponseFailure` in `CustomHomeScreenFragment` declares a non-null `Throwable`. If the failure callback hands over null, Kotlin's parameter check throws before the toast is ever shown. `deployContent` has the opposite problem. It accepts a nullable `CustomHomeScreenButton`, and when there is no description the else branch does `customHomeScreenButton?.id!!`, which throws on a null button, as the comment there admits. I'll make the failure parameter nullable and read `throwable?.message`. The connection-error toast then still appears, though the appended text will read "null" when there is no throwable.

For `deployContent` I'll make the button non-null, so callers must supply one and the comment can go. Both overrides have to match `CustomInterface`, so its declarations need the same nullability, and so does every caller of `deployContent`; those still need a look. The existing safe calls inside become redundant but harmless. `id!!` still throws if the id itself is null. A test should pin down that a null throwable shows the toast without crashing.